The delivery-time picker on the order confirmation screen shows every slot of every day as one long flat list, labelled "date time". With several days on offer it is hard to scan. Tapping a slot marked "（已约满）" only shows "该时段已约满，请选择其他时间", and the user then has to open the picker again. The picker should list the offered days on one side and the chosen day's slots on the other. It should open on the day already selected, stay open when a full slot is tapped, and close once a free slot is picked. The order's delivery time must still come from the chosen day and slot.

Today `showTimeDialog` walks `deliveryTimes` and builds three parallel lists: labels, slots and date strings. Each label is `getDeliveryOnlyDateDisplay()` plus `getDeliveryOnlyTimeDisplay()`, with "（已约满）" appended when `getIsFull() == 1`. It then passes the labels to `AlertDialog.Builder.setItems`. In the click handler it checks `getIsFull()`, shows the full-slot message and returns, or calls `setDeliveryTime(dates.get(which), slot)`. Because `setItems` closes the dialog on any item tap, tapping a full slot closes the picker even though nothing was chosen. Nothing in the flat list groups slots by day either.

I want a two-pane custom view instead: a `ListView` of days and a `RecyclerView` of the current day's slots, set on the dialog with `setView`. I'll inflate it from a new `dialog_delivery_time` layout with ids `lv_time_day` and `rv_time_slot`. Two adapters back it. `ListLeftAdapter` takes `deliveryTimes` and shows the checked day. `ListRightAdapter` starts empty and receives a day's `getTimeList()` through `setData`. I considered chaining two plain `setItems` dialogs, one for the day and one for the slot. That still closes the dialog on a full-slot tap and adds a round trip. A custom view lets me decide when to dismiss, so I keep a reference to the built `AlertDialog` and register the slot listener after `show()`.

For day selection I use the entities' own `isChecked`/`setChecked` flags. That way the left list highlights the right row and the state survives reopening. The initial day is the lowest-index day that is checked, or 0 if none is. I find it with a reverse loop that keeps overwriting `checked`. I define the day click listener once and call it directly for that initial position, passing a null view, which the listener never uses. That keeps "check this day, notify the day adapter, load its slots" in one place.

For a slot tap I read the entity from `slotAdapter.items`. A full slot gets the same message as before, and the dialog stays open. For a free slot I walk every day's slots and set `checked` only on the tapped one, compared by identity. Identity works because the adapter holds the very objects inside `deliveryTimes`. This clears stale checks on other days. It also gives me the owning day's `getDeliveryOnlyDateDisplay()`, which I pass to `setDeliveryTime` as before, so the displayed text and the saved begin time keep coming from the same path. Then I dismiss.

The guard for nothing to show now tests `deliveryTimes.isEmpty()` rather than the flattened label list, and keeps the "暂无可选的配送时间" message. The imports need `AdapterView`, `ListView` and the two adapters. The slot list needs a `LinearLayoutManager`. Both entity classes need the checked accessors, and the slot adapter needs a click-listener interface with `(view, position)`, which I still need to confirm or add.

The checkout test currently reads an item from the dialog's `getListView()` and clicks it. That has to change. The new test should find `lv_time_day` and `rv_time_slot` in the dialog and idle the main looper so the views lay out. It then clicks the last day with `performItemClick` and idles again. Next it takes that day's second `DeliveryTimesEntity` and clicks its view holder. It should assert that the dialog is no longer showing and that `tvOrderSendTime` equals the slot's `getDeliveryTimeDisplay()`. It should also assert that the saved order's `deliveryBeginTime` equals `getBegin()`, which proves that switching days actually feeds the order.